On the group-buy product details screen, the "N条评价" label shows the product's star rating where it should show how many comments the product has. Picking a category in the group-buy screen's category spinner also fails to filter the list, because the request sends the wrong category id. Both should work, and the promotion test should cover both.

In ProductDetailsActivity the evaluate text is built from getEvaluation_good_star() followed by the many_evaluate string, so the rating gets labelled as a comment count. The goods bean has no comment count at all, so I need to add an int comment_count with a getter and use it for that text. In GroupBuyActivity, onItemSelected sets type to typeList.get(position), which is the label text, e.g. "分类1". The server probably expects a numeric cat_id. The initial "0" already means 全部分类, so using String.valueOf(position) fits that scheme better than building a label-to-id map. It only holds while the spinner order matches the category ids, which is worth confirming. The comments in init and the listener need updating to match.

The test should check that the comment label matches digits followed by 条评价, since the exact count depends on the data. It should then select spinner position 2 and wait until the list holds exactly one group buy, 组串式并网逆变器 5kW.